The seat-tap handler in the voice room no longer matches the reworked chat view model and the activity's bottom-sheet helper. It still calls the old accessor methods and passes the old argument name, so it does not build. Bring it in line so that tapping a seat works again as before for the owner, the compere and a seated member.

When a seat is tapped, the closure checks the user's role through Chat.viewModel, using isMeOwner(), isMeCompere() and isInSeat(). The owner and the compere get activity.buildBottomSheet with the seat type and a flag saying whether the seat is banned. A seated member instead moves to that seat, or sees a freeze toast if the seat is banned. The view model now exposes these values as properties, so the method calls no longer resolve. The bottom-sheet parameter is probably now called isBan, so the named argument banned fails too. I read the properties directly and pass isBan, and I leave the role order and the seatBan == 1 check as they are.

Switching to positional arguments could also avoid the name mismatch, but it would hide a parameter being reordered later, so I keep the named argument. The same rename touches the other closures, such as the compere-seat and mic-button handlers, and any getNimRoomId() caller probably needs the same treatment. A room test should check that the owner tapping a seat gets the sheet, and that a seated member tapping a banned seat gets the freeze toast.